The TV screen can crash when a request to load the TV listing fails after the user has already left the screen. The error handler tries to show the refresh button and an error toast even though the fragment is no longer attached. Errors that arrive late should be ignored quietly, not crash the app.

Right now the request's onError callback always calls showRefreshButton() and builds a Toast from getActivity(). If the network error comes back after the fragment has been detached, getActivity() is probably null and touching the views fails. So I wrap both calls in an isAdded() check. I prefer that to null-checking getActivity() alone, because the refresh button needs the fragment's own views as well as a context. A test should fire onError on a detached fragment and confirm it does not crash, and on an attached one confirm the button and toast still appear.

In print(), the rows field is set to a fresh empty ArrayList before parsing, and the broadcast row is added to it. If parsing then throws a JSONException, the fragment is left with a half-built list. I build into a local list instead and assign rows only once TvRow.createArray returns. A parse failure then leaves the previous rows alone. Other fragments using the same callback pattern probably need the same guard, which still needs a look.